Turning the screen on the sales send form while a product is picked is not covered by any test. After rotation the form should look consistent with what it actually kept: no product shown in the field, and the add button disabled. Nothing should suggest a half-filled line the form no longer holds.

The sales test in SendActivityTest opens SalesSendActivity through the shared open helper. That returns only the activity, so the test cannot rotate it. I need the ActivityController instead. So I build it with Robolectric.buildActivity(SalesSendActivity.class, next(send)).setup() and take the activity from controller.get(). The rest of the test runs unchanged against that instance: customer check, product pick, duplicate-product toast, one adapter item. At the end I call controller.recreate() and take the new instance.

The point to pin is that the activity keeps none of the picked product across the turn. Its form should therefore show none of it. If et_receive_product restored its text from saved view state, the field would name a product with no data behind it. I assert the field reads "" and btn_add is disabled, and I use assertTrue(!…) because assertFalse probably isn't imported in this file. I don't assert on the recycler list after the turn. This test also needs the Robolectric and ActivityController imports, which I still have to check for in this file. The transfer request fragment gets a matching rotation test alongside its handler guard.